In PrintHelpActivity, the lists that build the app help sections have names that have nothing to do with what they hold. The "how to print mistakes" steps sit in a list called systemVersion2, and the template, web page, document, photo, ID and scan guides use howCheck1 through howCheck6. Anyone editing a help topic has to match each list to its section title by hand. Each list should be named after the topic it holds. What users see, and the order in which it appears, must not change.

Each app help topic in this block is built the same way. A raw List backed by an ArrayList<HelpBean> is filled with HelpBean steps that carry text and an R.mipmap image. The list is wrapped in a HelpListBean with a numbered Chinese title, and that goes into appHelpList. The offLine list for section one is already named for what it covers. The next seven sections are not. The mistakes guide (二、如何打印错题) uses systemVersion2, which sounds like it should hold Android version notes. The template, web page, document, photo, ID and photo-scan guides use howCheck1 to howCheck6. Those names look left over from some other set of help entries and were never renamed. The cost shows when someone edits one of these sections, for example to add a sixth step to the template guide. They have to read the title string at the bottom of the block to be sure which list they are in.

The fix is to rename each local list after its section. I'll use printMistakes, printTemplate, printWebPage, printDocument, printPhoto, printId and scanPhoto. These follow the feature names quoted in the step text, such as 打印错题, 打印模板, 打印网页, 打印文档, 打印照片, 打印证件 and 拍照扫描. Every add call and every HelpListBean constructor argument in the section changes with its list. The HelpBean variables item37 to item71, the title strings, the image resources and the order of sections all stay the same.

I could go further and factor the repeated pattern into a helper that takes a title and a set of beans. The block clearly invites that. I'm not doing it here, because the aim is readability with no change in behaviour. A refactor that also touches how lists are made would be harder to check by eye. For the same reason I'm keeping the raw List type and the numbered item variables, even though List<HelpBean> would be tidier. Adding generics is reasonable but separate work, and the raw type still needs a look.

These are method-local variables, so the rename has no reach outside this block and nothing else needs to change. I do need to check that no new name collides with another local in the same method, above or below these lines. printPhoto and scanPhoto are the ones most likely to clash with names in a printer section. The comment about the certificate section having four zhengjian steps sits next to the printId list and stays accurate. So does the comment about the shared pattern of the how-to sections.

One thing I must not miss is the HelpListBean line for each section. If a section were left pointing at an old name, the build would fail, which is at least loud. Reusing a name by mistake would be quieter, for example passing printDocument to the photo section's HelpListBean. That would compile and show the wrong steps under a title. So I'll compare each title with the list passed beside it.

A test, if this activity has one, should check that appHelpList has the same section titles in the same order as before. It should also check each section's step count, for example five steps for mistakes and templates, four for the web page, document and ID guides, ten for photos and three for scanning. The first and last resource of each section should match, such as cuoti_1 through cuoti_5 and shaomiao_1 through shaomiao_3.